Several test classes each carry their own identical copies of small helpers: reading a file as UTF-8 text, writing a file into external storage, reading a GladSettings value, and looking up a listed FileNode by name. Any fix has to be made in every copy, and the copies can drift apart. Each helper should exist once for all the cloud tests.

Today FileOpsTest, OfflineTest and SyncFolderTest each define the same `read(File)`. FileOpsTest and HostTest each define `local(name, content)`, which writes UTF-8 content into `Environment.getExternalStorageDirectory()`. SyncFolderTest and SignInTest both define `setting(name)`, which opens a GladSettings, reads the value and closes it. FileOpsTest and OfflineTest both define `node(page, name)` over `page.listAdapter` and `names(page)`. All of these classes extend CloudTestBase, which already holds shared helpers such as `names`. So the natural home is CloudTestBase, as package-visible statics with the same signatures, and no call site has to change. A separate utility class would force every caller to qualify the name, so I'm not doing that.

In the base class I'll write `android.os.Environment` in full, because it may not import Environment. It needs `Files` and `File` imports, and probably GladSettings and FileNode too. Then I'll delete the duplicates from the five subclasses. After that, some subclasses may have imports that are no longer used, such as Files or Environment, and those need checking. The behaviour doesn't change, so the existing tests passing unchanged is the check that matters.